In the job-list async task, the local that holds an empty JSONArray is called `emptyObj`. The code uses it in two ways. It compares against the string the server sends ("[]") when `Group_Details` or `Group_job_timeDetails` is empty. It is also passed as the job array to `AblyReceiver.instance.sendActivityCall` so the list can be cleared. The name suggests a JSONObject, which misleads anyone reading these checks. Rename it so the name says what it holds, and leave behaviour unchanged. This fits the wider naming cleanup going on across the async tasks.

In the `jobList`/`fetchAllJob` branches, the task creates a local `new JSONArray()` named `emptyObj`. This happens in two separate blocks. Each block compares `jsonObject.getString("Group_Details")` and, when present, `Group_job_timeDetails` against `emptyObj.toString()`. The existing comment explains why: the server sends "[]" instead of an object when there is nothing. On a match, the code uses a fresh `JSONObject`; otherwise it parses the string as an object. In the second block, the same `emptyObj` is also the job array argument to `sendActivityCall`, where a comment says an empty array clears the list. The trouble is only the name. "Obj" suggests a JSONObject, and next to variables that really are JSONObjects (`groupDetails`, `group_job_timeDetails`), a reader can easily think the comparison is against "{}".

I'll rename it to `emptyArray` in both blocks. Each block declares its own local, so both declarations and every use in each scope have to change together, including the `sendActivityCall` argument. Otherwise one scope fails to compile. I could instead replace the comparisons with a literal "[]", or check `optJSONArray`/`instanceof`. That would change how the values are parsed, and it would still leave a value to pass to `sendActivityCall`. A pure rename keeps behaviour identical and matches the cleanup elsewhere, such as `lastTrip` becoming `lastSyncDateTime` and `array2` becoming `jobDetails`.

The edge cases stay exactly as they are, because the logic does not move. In the first block, a missing `Group_job_timeDetails` key yields an empty object, and the "[]" string also yields an empty object. In the second block, a missing key leaves the default empty object in place. A missing `Group_Details` key still goes straight to `getString`, so its behaviour there is unchanged. Any other non-object string, such as a non-empty array, still reaches `new JSONObject(...)` and throws as it does today. I'm not fixing that here. I need to check that no other reference to `emptyObj` remains anywhere in this file.

Since this is a rename, a test should pin down unchanged behaviour. Given a response with `Group_Details` equal to "[]", `groupDetails` should be empty. Given a real object, it should be parsed. Given `Group_job_timeDetails` missing, or "[]", the result should be empty. In the second path, `sendActivityCall` should still receive an empty JSONArray for the jobs.